Some validation log messages in the order model are mislabeled. When the comment is empty, the message says "key Empty". The server comment list check reports under the "OrderComment.." tag. Logcat output therefore points at the wrong method or field. Each failure message should name the method and the field that actually failed.

In OrderModel, the order-comment method checks its inputs with isEmpty. When comment is empty, it logs "key Empty" under the "OrderComment.." tag and returns false. That text is wrong because the field that failed is comment. Further down, the server comment list request checks serverId and then page, and it reuses the "OrderComment.." tag for both. A failure there looks like it came from the order-comment path. The cause is almost certainly copy-and-paste. I'll change the message to "comment Empty" and tag the list checks "ServerCommentList..". The checks, their order and the false returns stay as they are. This is a logging-only change.

UserInfoModel has the same problem. The server-info path logs under "PerfectUserInfo...", and both the question list and forgetPassword log under "questionUpdate..". Those tags need fixing together with these. I'm not adding a shared tag constant. That would touch far more code than a few wrong strings justify. A test could assert the logged tag and message for each empty-input case, though checking log strings is probably only worth a quick manual logcat pass.